When a user denies the camera permission in a conversation, the app still goes on to create an image file and start taking a photo as if permission had been granted. The photo flow should only continue when the user actually allows camera access; a denial should do nothing.

Right now cameraPermissionLauncher registers a RequestMultiplePermissions callback that ignores its result. Whatever the user answers, it calls FileUtils.createImageFile, builds a FileProvider URI, and hands it to viewModel.setImageUri, then carries on with the capture. So a denial still produces a new image file, a stored URI, and probably a camera launch that fails or behaves oddly.

The fix is to name the grants map in the lambda and look up android.Manifest.permission.CAMERA. If it is anything but true, including a missing entry, I return early from the callback. Treating null as a denial matches what the contract gives back when a request is cancelled. I only check CAMERA, even if the launcher asks for other permissions too, because that is the one the capture needs. A test should confirm that a denied or absent CAMERA grant creates no file and never calls setImageUri, while a grant keeps the current flow.